Calling setAdTrackingEnabled(false) on the advertising-ID service proxy still tells the remote service to enable tracking, because the request always carries 1. A user's opt-out is therefore ignored. The request should carry the caller's choice. A failed remote call should also not leave its reply parcel unreleased.

Right now setAdTrackingEnabled writes a constant 1 into the request, and its comment in French says so openly, so the isEnabled argument is dropped. The fix is to send 1 or 0 from the flag and update the comment to match. While I'm in transactAndRead, its catch only handles RuntimeException. A RemoteException thrown by remote.transact skips the responseParcel.recycle() in that catch and leaks the reply. I'll catch RuntimeException and RemoteException together, recycle, and rethrow the same exception, so the method's throws contract stays as it is. ServiceProxy has the same transact pattern, so it gets the same widening.

A test should build a Binder whose onTransact checks the interface token and records the int it receives. It then calls setAdTrackingEnabled(false) through AdvertisingIdServiceStub.asInterface and asserts that 0 was received, not 1. That makes sure the argument really reaches the wire.